The device management screen no longer fits the reworked base fragment that the other personal-settings screens, such as email verification and the withdrawal password, are moving to. That base is now generic over the binding and view model types, and it exposes layout id, binding variable id, view model class, main view model and bottom drawer view model as properties. Several shared calls and names have also been renamed. The device screen needs to be brought onto these APIs so it builds and is wired up like its siblings. Its behaviour must stay the same: device list, edit and delete feedback, toolbar, drawer and feedback button.

Right now DeviceFragment extends DeviceHiltFragment with no type arguments. It overrides getLayoutId, getBindingVariableId and getViewModelClass2 as functions returning R.layout.fragment_device, 24 and DeviceViewModel::class.java. It reaches shared state through getMainViewModel() and getBottomDrawerViewModel(). The base it should sit on now takes the binding and view model as type parameters, and it declares those three values as overridable properties. EmailFragment, which extends EmailHiltFragment<EmailVerifyBinding, EmailViewModel> and overrides layoutId, viewModelClass2 and bindingVariableId as getters, already has that shape, and I am following it. So the class header becomes DeviceHiltFragment<ListContentBinding, DeviceViewModel>, and the three functions turn into read-only properties with the same values. The binding variable id stays 24 and the layout stays fragment_device.

Going by WithdrawalPwdFragment, the rest of the shared API has moved as well. The main and bottom drawer view models are plain properties there, and screen navigation goes through mainViewModel.navigate(R.id.feedBackFragment). I switch the observers, onPause and onResume to mainViewModel and bottomDrawerViewModel, and replace navigateFragment with navigate. Three other renames reach this screen. ToolBarConfig takes title instead of titleString. The account helper is now getAccountWithHall instead of getAccountWithDomain. The root view on ListContentBinding that the feedback button attaches to is container, not clAll. I take each of these as a straight rename, though I should check that getAccountWithHall gives the same account text the old helper gave, since tvAccount shows it to the user.

One thing I am keeping is the explicit cast, viewDataBinding as ListContentBinding, and the cast of baseViewModel to DeviceViewModel. With the generic base these are probably redundant. Removing them is a separate cleanup, though, and it depends on how the base types those fields, so I leave them alone for now. The observer logic also stays exactly as it is. An empty appId on editResult shows the edit-failure warning. A deleteResult other than a case-insensitive "ok" shows the delete-failure warning. Both still call loadDevices afterwards, and blank messages are still dropped. The drawer is still opened in onResume with the MainTabFragment2 parent check and closed in onPause before super. feedBack is still a lateinit that must be set before the first resume.

The wiring outside this file has to match. The view model map in AppGraph needs a DeviceViewModel provider built from the device use cases, the pattern binding, deviceIdProvider and sharedSource. The fragment-level component in AppComponent has to implement DeviceInjector, with an injectDeviceFragment that supplies the uploadAttacher in the same way the email and withdrawal password injectors do. Without that, feedBack is never set and onResume fails on the unset lateinit. DeviceHiltFragment itself also has to accept the two type parameters.

A test should cover the following. With an empty appId, the edit-failure warning appears and the list reloads. A delete result of "OK" gives no warning, while any other value does, and both paths reload. A blank message triggers nothing. The toolbar shows the device management title in the member style with only a back button. tvAccount gets the account text. Tapping the feedback button navigates to feedBackFragment. The drawer opens on resume and closes on pause.